The insufficient-coins pay test for user 13800000003 waits until the coin row `rl_fl` becomes visible. That wait does not match how the pay-type screen behaves, because the row is shown from the start. The test should settle normally, then check that the row is visible and carries the right text.

Today the test opens the pay-type screen for a new order as the poor user and records how many `/order/payOrder` requests have gone out. It then calls `settle` with a condition that waits for `rl_fl` to be VISIBLE. The coin row is probably visible from the moment the screen is built, so that condition is met at once. If it is, the test never waits for the order detail that fills in `text_fl`, and the check for "可用50法粒抵扣5.0元" may read the text before it has arrived.

I will use a plain `settle()` so that pending work, including the order detail response, runs to completion. After that I assert that `rl_fl` is VISIBLE, as a separate check. A short comment will say that the row shows from the start and its text comes with the order detail. The rest of the test stays as it is: clicking `checked_fl` must still give the toast "法粒不足".